The app's shared components and the string/fret note tables are reached through unclear, numbered names: AppComponents3, and AppComponents2 for the implementation. The fret and note tables are scattered across unrelated holders. Callers should reach the components through the AppComponents interface, and the note lookups through one clearly named place.

Today ChordApp.onCreate calls AppComponents3.instance to init the components and to fetch the chord repository and the settings. selectChord indexes AppComponents3.fretTable[select][div + 5]. ChordPlayer reads the same table. ChordSpec reads noteTable from FingerboardColors. The numbered names say nothing about what each class holds, and a lookup table has no business living beside the component singleton. I am putting the singleton on the AppComponents interface as instance, backed by a LazyAppComponents (the renamed AppComponents2). Both tables move into one FingerboardNotes class. I prefer that to keeping a separate holder class, since the interface is what callers already depend on.

The div + 5 column offset stays as it is. The fretTable column is still fret + 5, with 21 columns, so a div of -5 still reads column 0. Every caller moves in the same step: ChordApp, ChordPlayer, ChordSpec, the fragments, the tests, and the AppRun cast to LazyAppComponents. Other references to the old names probably still need a look. A test should pin down that the table values are the same as before. String 6 open is 0 and string 1 open is 24. The existing renderer-equality tests should pass unchanged through AppComponents.instance.